Courses need to remember which catalog they belong to, and code that loads them needs a way to set that. The link has to stay out of the course's serialized JSON. The catalog course subclass already declares a field of the same name, and Gson rejects such a clash.

RestCourse today has no place to record its parent catalog, so a course cannot carry that link after it is loaded. My plan is a private int parentCatalogId with a setter, setParentCatalogId, placed next to the other simple fields and accessors. There is one complication. CatalogRestCourse extends RestCourse and already declares a field named parentCatalogId. Gson refuses a class where a subclass and its superclass both declare a field under the same serialized name. So a plain field here would probably break parsing of catalog courses.

Renaming either field or adding a @SerializedName would change wire names or touch another DTO. Marking the new field transient keeps Gson from using it at all, and a comment next to it records why. The field is therefore never written to JSON or read from it, and only code that calls the setter fills it in. For RestCourse it stays 0 until then, and the subclass's own field is left unchanged. A test should run CatalogRestCourse through Gson in both directions without an error. It should also confirm that the subclass's parentCatalogId still maps from JSON, and that the RestCourse value never appears in the output.